The persistence transaction interface, PTransaction, still offers renaming a document and creating or deleting a package. These operations are probably no longer used anywhere. They still have to be kept working in every implementation, and the rename and package-delete paths each record change notifications in their own way.

I want the transaction API cut back to what callers actually use: creating, saving and deleting documents, plus commit and rollback. Document create, save and delete, and the change events they produce, must behave exactly as they do now. The goal is a smaller surface that is easier to maintain.

Today PTransactionImpl has three operations beyond the document basics. renameDocument takes the write connection for the old name and reads the old document's MO type. It calls PManagerImpl.txRenameDocument, fetches the new document, and marks it as written by this transaction through txSetWrittenBy. It then records two changes, a DELETE for the old name and a CREATE for the new one, both using the PContext tenant. createPackage only delegates to txCreatePackage and records nothing. deletePackage takes the list of DocumentChange objects returned by txDeletePackage and copies each one into mChanges. All three are declared on the PTransaction interface.

The problem is that these paths carry their own bookkeeping of change events, separate from the create, save and delete paths, and I have no evidence anything still drives them. Rather than fix or harmonise their change recording, I will remove them from both the interface and PTransactionImpl. That also drops the imports of DocumentChange, PackageName and PPackage from this class. I am deliberately leaving deleteDocument untouched. It still reads the old type, calls txDeleteDocument and records a single DELETE with the document's own tenant id.

Before deleting anything I need to search the project for callers of renameDocument, createPackage and deletePackage on PTransaction, and for any other implementations of the interface. Those implementations must lose the methods too, or they will carry stale public methods that are no longer part of the contract. The PManagerImpl helpers txRenameDocument, txCreatePackage and txDeletePackage may become unused as a result. They still need a look, to decide whether they go as well or have other callers. I also need to check whether the java.util imports at the top of the class are still needed once deletePackage is gone.

For tests, the key point is that behaviour of the surviving operations is unchanged. Deleting a document inside a transaction should still yield one DELETE change with the old type and the document's tenant, visible to listeners after commit. Create and save should report as before. A compile of the whole project is the real check that no caller relied on the removed methods.